The Slot of Fame loader activity refers to several shared types and one popup field under names that no longer say what they hold. The event carrying download progress and failure is named as if it were about image blocks. The loader task is named as if it only loaded slot images. The popup field that stores the action to run on dismissal is called `type`. These names are being brought in line across the app, so this activity needs to use the agreed names and still compile. Behaviour must stay exactly the same: same dispatch, same download error popups, same cancel handling.

Today the activity imports `EventSource`, `MessageBase`, `ImageBlockEvent` and `SlotImageLoader`. `onDataReceived2` reads the message type as an `EventSource`, checks its code against `ColorIds2.baseMessageCode`, and then casts it to `MessageType`. `onEvent` takes a `MessageBase`. It sends macro type 5 to `handleTimerEvent` and macro type 8 to `handleHttpEvent`, which takes an `ImageBlockEvent` and reads the slot id from its extras. `stopDownload` asks the downloader for the task by slot id and cancels it if one exists. In two places, a table-data download error and the HTTP failure branch, a `ServerPopup` is built and its `type` field is set to the back or finish action.

The shared types are getting clearer names across the project. The opening activity, `PopupDialog` and the gift fragment already use `Event`, `DownloadEvent`, `BillingEventType` and `BlockManager`. The popup field is being renamed to `actionResult`, since it holds a pending action and not a type. This file has to follow, or it stops compiling. I'm taking the names the project settled on rather than inventing local aliases. `BillingEventType` is an unclear name for what `Message2.getType()` returns here, but it is the project-wide name, and the cast to `MessageType` still depends on it. The `onEvent` override must match the listener interface, so its parameter type has to be `Event`, not a local choice.

The change is mechanical. Imports, the local variable type in `onDataReceived2`, the `onEvent` signature, the cast and parameter in the macro type 8 path, and the declared type of `loaderTask` all change. Both popup assignments move from `type` to `actionResult`. The switch on `getType12()` stays as it is. So do the `(ViewEvent)` cast for type 5, the null check before `cancel()`, and the `cleanupDownload(slotId)` call before it. I'm leaving `AppSettings` in this file. The opening activity now gets its config as a `BaseDataStore`, so I should probably check whether `releaseAds()` here still returns `AppSettings` before assuming that import is untouched.

The risks are about missing a spot. Another place in this class that assigns `popup.type`, or reads it back, would break the build, so I should search the whole file and not rely only on the two error popups. Whatever code in `ServerPopup` or its listeners consumes the field has to be renamed in the same pass, or the action would stop firing when the user taps OK. `getTask` must now return the renamed loader type. The `extras` map and `getType12()` have to stay available on the renamed event, or the slot id lookup and the PROGRESS branch break.

For tests, the build succeeding covers most of it. Beyond that, I want a check that a macro type 8 event still reaches the HTTP handler and a type 5 event still reaches the timer handler. A download failure should still show the error popup, and its OK button should run the finish action. The table-data error path should do the same with the back action. Stopping a download for a slot with no task must not throw, and stopping one that has a task must cancel it.